The profile-update dialog no longer compiles. The shared theme and bottom-sheet components it uses now take different parameter names, and the call sites still pass the old ones. The JVTheme call and both JVProfileUpdateBottomSheet calls (the two-step gender-then-age flow and the single-question flow) need to match the current component signatures. Titles, button text, step text and selection behaviour should stay exactly as they are. Until this is fixed the module does not build, and the other screens moving to the same components cannot ship.

JVProfileUpdateDialog wraps everything in JVTheme and passes lightThemeColors, darkThemeColors and useSystemTheme = false. It then renders one of two JVProfileUpdateBottomSheet calls, using optionList, onSave, sheetTitle, onSelectChip, selectedChips and stepCounterText. The components appear to have been renamed. JVTheme now expects lightColorScheme, darkColorScheme and enableDynamicColors. The sheet expects chipList, onNext, title, onSelectedChanged, selectedChipList and stepText. Similar renames are happening in other sheets (SteamConcurrencyDelayBs, JVContentMismatchBottomSheet, JVCompleteProfileBottomSheet), so this is one part of a wider signature alignment, not a change in behaviour.

The fix is to rename the arguments and nothing else. I keep the same values: the fallbacks to jVLightColorScheme and jVDarkColorScheme, the "Next"/"Save" button text, the "Step 1 of 2"/"Step 2 of 2" text, and the callback bodies. In the two-step flow that means onGenderSelected and advancing currentStep, then resetting selectedChips. In the single flow it means routing on askAgeGenderQuestion.second and then calling onClose. One point needs care. useSystemTheme = false and enableDynamicColors = false do not obviously mean the same thing. Before I settle on false I should read JVTheme's new signature, to check that it still forces the given light and dark schemes and does not follow the system. I could keep an adapter overload with the old names, but that leaves two APIs to maintain, so I would rather update the callers.

Some things are not mine to change here but still need a look: any other callers of JVProfileUpdateBottomSheet and JVTheme. A test should check that the dialog still compiles and renders. It should also confirm that picking a chip in step 1 and pressing Next calls the gender callback and shows step 2 with an empty selection, and that the single-question path calls the right callback and then onClose.